The prayer-times screen is moving out of its fragment and into its own activity, but the location buttons still point at the old fragment. The "Set Location" dialog button must keep working from the new prayer-times activity. It should also stop reaching into the dialog builder's internal fields, which are unreadable and break easily, and use the ordinary public builder calls instead.

Today LocationDialogClickListener holds a LocationFragment. For action 0 it builds an AlertDialog.Builder from the fragment's activity. It then writes the title and items straight into the builder's AlertController.AlertParams through single-letter fields (d, l, n), and shows the dialog through builder.a(). Any other action dismisses target.locationDialog. Once prayer times live in PrayerTimesActivity, the target type, the static map lookup and the context source all have to follow. I retype the field and constructor to PrayerTimesActivity, build from its context, and read PrayerTimesActivity.hijriMonthNames in place of LocationFragment.nameMap. That map is read into a local and never used, so I keep it only for parity.

I could retarget the field writes and leave them as they are, but setTitle, setItems and create().show() do the same work through stable API. The sibling listeners are moving the same way: DispatchClickListener is swapping MenuPopupHelper for popupMenu.show(). LocationChoiceListener has to accept a PrayerTimesActivity. PrayerTimesActivity has to expose context and locationDialog, and that still needs a check. A test should pin down three things. Action 0 shows a dialog titled "Set Location" whose only item is "Current Location", with clicks going to a LocationChoiceListener with action 1. Any other action dismisses locationDialog.